In the "add task" dialog for creating a template, the second field takes free text, so users get a full keyboard and can type letters where a number is expected. That field should accept only numeric input, so entries are valid and quicker to type.

The dialog builds an array of EditText fields in a loop. Each field gets its hint from hints[i] and is added to box. Then an AlertDialog shows them, and the positive button only checks that fields[0] is non-empty before building a MuBanTaskBO. Nothing limits the input type, so fields[1] gets a general text keyboard. Its value is probably parsed as a number further on, where a non-numeric string could fail or be dropped. I still need to check how fields[1] is read.

The simplest fix is to set InputType.TYPE_CLASS_NUMBER on fields[1] after the loop. That needs only one import and leaves the loop generic, with no per-index branching. The numeric class still allows an empty string, so any parse of fields[1] should still handle an empty value. A test should check that fields[1] reports the number input type and that fields[0] keeps its default text type.